The tax selection screen's callback no longer matches the current model and activity. It still reads `selectedTaxList` and sets `selected` on taxes, but the activity now exposes `selectedTaxes` and `Tax` uses `isSelected`. The callback must work against the current names so that returning the tax list and merging selected taxes behave as before.

In `TaxSelectCallback2`, arity 0 puts `taxAdapter.items` into the result intent under "tax_list", sets result -1 and finishes. The other branch takes the incoming `List<Tax>` and reads the activity's current selection twice. First it gives taxId 0 to current entries whose taxId appears in the incoming list, so the merge keeps the incoming copy. Then it collects their display names and marks the incoming items whose name is among them. These reads go through `_this.selectedTaxList` and write `item.selected`, which no longer match. The sibling callbacks are being moved to the same naming, using `isSelected` and `taxAdapter`, so I follow that instead of adding aliases on the model.

I read `_this.selectedTaxes` and cast it to `List<Tax>` because its declared type probably is not that precise. I also cast `taxAdapter.items` when building the `ArrayList` so the parcelable extra has a concrete element type. Those casts are unchecked, so a wrong element type would fail later rather than at compile time. The merge logic stays as it is. A test should check that incoming taxes whose display names were already selected come back with `isSelected` true, and that the result intent carries every adapter item.